The market widgets, among them the sector performance adapter, look up their layouts and view IDs through an `AppResources` class in the `com.fenratia.mobile.marketdataandroid` package. They should use the standard Android generated `R` class in that same package. That is the class the build produces for these resources, so the widgets stay in step with the real resource definitions. Behaviour should not change.

`SectorPerformanceAdapter` imports `com.fenratia.mobile.marketdataandroid.AppResources`. Its `SectorRowHolder` inflates `widget_market_sector_perf_row` through `AppResources.layout`, and `bind` finds `sectorNameText` and `sectorDayChangeText` through `AppResources.id`. The inflate call spells the package out in full, and `bind` uses the import. I am pointing all of these at the generated `R` class in the same package. I keep the resource names as they are so that each lookup resolves to the same layout and views. I could add an alias or keep a wrapper class instead, but that adds indirection for no gain. Referring to `R` directly is the usual Android approach.

This edit cannot be done one file at a time. A second `SectorPerformanceAdapter`, `SimpleQuoteListWidget`, `MarketSimpleQuoteListWidget` and `MarketNewsWidget` all use `AppResources.layout` and `.id` in the same way, and `MarketNewsWidget` also uses `.attr` and `.string`, so they move together. Other files probably do too, and I still need to search the whole project for any leftover `AppResources` reference. Every renamed name must exist in `R`, such as `R.attr.textPrimary` and `R.string.market_all_news`. A compile of the module will catch any that are missing. A simple test should inflate a sector row, bind a snapshot, and check that the name text is set.